The workout details screen fills the distance, speed and altitude charts and the speed-range and climb/descend rows in two separate places: once for the Google map route and again, as a hand-copied version, for the OSM map. The two copies already differ in small ways, for example in how a missing GPS list is handled, and any later fix to one will silently miss the other. The OSM screen should show exactly the same charts and rows as the Google map screen, from a single shared implementation, including for workouts with fewer than two GPS points.

Right now `RouteDrawTask.run()` does all the chart work inline before it draws the route. It looks up `distance_chart`, `speed_chart`, `altitude_chart` and `altitude_container`. With a null GPS list or fewer than 2 points, it builds step splits, draws the distance and speed charts from them, and posts a `ChartHideTask` with the speed range, then returns. Otherwise it builds GPS splits, draws both charts, posts making the altitude container visible, loads the altitude chart, and posts a `SpeedRangeUpdateTask` and a `ClimbUpdateTask`. Only after that does it set `activity.started` and go on to the map work.

The OSM backend has its own private static `drawCharts` that repeats this logic with small differences. It decides whether there is a route with `points.size() >= 2` and never checks for null. It builds the splits once with a ternary and posts through the handler it is given instead of a main-looper `Handler`. To reuse the update tasks it already creates a `RouteDrawTask` with a null controller and null heart rate, because those tasks only read the task's activity and workout. So the sharing is half done already. The chart logic is the part that is still duplicated.

My plan is to move the chart block out of `run()` into a public instance method on `RouteDrawTask` that takes the GPS list. It returns false when there are fewer than 2 points (after posting the hide task) and true after drawing the full set. `run()` then becomes "if the charts report no route, return", which keeps its early exit before `activity.started = true`. A static helper taking the activity, workout and handler is the alternative the OSM code suggests. But the update tasks need a `RouteDrawTask` instance anyway, and an instance method can simply pass `this`. The OSM side already builds such an instance, so calling the method on it is the least churn.

The risky part is that the OSM caller constructs the task with a null map controller and null heart rate. The extracted method must touch only `activity`, `activeWorkout` and the chart views, never the controller, the heart-rate list or the camera. I'll keep the heart-rate sorting in `run()` ahead of the call, as it is now. Posting now goes through `new Handler(Looper.getMainLooper())` instead of the OSM backend's handler. That handler is probably on the main thread too, but I should confirm it, because the tasks touch views. The null-list case is a behaviour improvement on the OSM side, since the shared method treats null like fewer than 2 points. The OSM caller can ignore the return value, because its following code works from the points itself.

On the OSM side, the call site in the background thread becomes a one-liner that constructs the task and calls the method. The private `drawCharts` goes away, along with the imports that only it used: `LineChart`, `UserPreferences`, `WorkoutDetailsActivity`, `WorkoutSplit`, `ChartHideTask`, `ClimbUpdateTask` and `SpeedRangeUpdateTask`. `RouteDrawTask` stays imported. I'll check whether `View` and `Handler` are still used elsewhere in that file before touching them.

A test should pin down both branches. With a null list, an empty list and a single point, the method returns false and posts the hide task with a speed range from step splits, and `run()` never sets `started`. With two or more points it returns true, makes the altitude container visible, loads the altitude chart, and posts the speed-range and climb updates. The test should also call the method on a task built with a null controller and null heart rate, as the OSM backend does, and check that it completes without error and that missing chart views are simply skipped.